The web page's file input breaks in a few situations. If a gallery pick is a file that won't decode as an image, the app fails instead of handing the page the file. On a device with no camera app, choosing the camera option fails instead of cancelling the input, which leaves the page waiting. On a face check page that records video, a camera app that saves the clip where the app asked but returns no data leaves the page with nothing. In each case the page should get an answer: the picked file, a cancellation, or the recorded video.

Right now, when the chooser's camera option is picked, the fragment builds the capture intent and adds the output location only inside a guarded block. It then calls startActivityForResult(intent, 1) whether or not that guard passed. With no camera app installed, that start fails and the page's file input is never answered. For gallery picks, the fragment resolves the media URI to a file and sends Uri.fromFile of whatever ImageUtils.compressTakePhone2File returns. If that file doesn't decode, the compressor probably returns null, and building a URI from it fails. For video capture, which uses request code 3, the result is null whenever data is null. Camera apps that write to EXTRA_OUTPUT are allowed to return no data, so the recorded clip gets dropped and the page sees a cancellation.

My fixes stay close to the existing structure. The start of the camera activity moves inside the guard. The else branch answers the input as cancelled by reusing ReOnCancelListener's onCancel, so the cancel path stays in one place instead of duplicating the valueCallback/valueCallback2 clearing. For the gallery, I keep the compressed file when there is one and otherwise fall back to the resolved original file. That matches the existing rule that an unresolvable URI is sent as it is. For video, I remember the output URI in a new field when building the intent, and use it when the result is OK but data or its URI is null. A non-OK result still yields null. I could instead have derived the output location again at result time, but it may depend on storage state, so keeping the exact URI we handed to the camera is more reliable. Separately, onDownload's startActivity should catch ActivityNotFoundException and leave isOpen false rather than crash. The video start probably needs the same care as the photo start, and I still need to look at that path.

There are edge cases to handle. A picked file may resolve but fail to compress. The video output URI can itself be null when no location was set; in that case a data-less OK result still answers null, which is acceptable. A stale videoUri from an earlier recording could leak into a later one, but it is reassigned every time the video intent is built, so request code 3 always sees the current value.

The test driver needs to change too. AppDriver.camera() currently registers only ACTION_IMAGE_CAPTURE, so it must also resolve ACTION_VIDEO_CAPTURE to the same camera activity.

The test extends the existing WebViewTest flow. For the broken image, I turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so the host refuses bad bytes the way a device does. I write a three-byte file, point the gallery at it, and assert the page receives Uri.fromFile of that file. For the missing camera, I remove the camera's resolve info for the capture intent, enable activity checking, choose the camera option, and assert the answer is null. For video, I grant RECORD_AUDIO, set the external storage root to the directory holding DCIM, re-register the camera, and follow a face check page. Then I check that the started intent is ACTION_VIDEO_CAPTURE. Finally I answer it with RESULT_OK and no data, and assert the page gets exactly the intent's EXTRA_OUTPUT.